In the ICICI cash deposit receipt screen, the flag that decides whether a deposit succeeded is named `statuscallpoint`, which says nothing about its meaning. The status logic should read clearly, with the success check named as plainly as its pending counterpart, and nothing about what users see should change.

The receipt screen reads `StatusCode` and `BankStatusCode` from the intent extras. It treats the "000"/"10000" pair as success, "999"/"10000" as pending, and shows every other pair as failed. The pending flag is already called `pendingTransaction`, but the success flag is `statuscallpoint`, whose meaning is unclear. A reader has to go back to the expression to see that it guards the "Cash Deposit Success" branch. I'm renaming it to `successTransaction` so the two flags line up, and updating the one `if` that reads it. The work is part of a wider tidy-up that is also removing noise such as unused locals and redundant casts in the Aadhaar pay activity.

I'm not changing behaviour. The null extras still make the comparison throw, as the comment above it says. Fixing that, or restructuring the branches, belongs in its own change, so I'm leaving the conditions exactly as they are. Any existing test on the status mapping should still pass: success, pending and failed text and colours for each code pair.